Many binding classes expose their views under generic field names such as titleText, recyclerView and fab, and these do not say what each view is for. In the profile activity filter bottom sheet, the view currently called titleText is really the cancel button. Callers should be able to reach it by that meaning.

At present ProfileActivityFilterBottomsheetLayoutBinding declares a public final CustomFittrTextView titleText, and the constructor stores the titleText argument in it. That field name suggests a heading, but the view acts as the sheet's cancel control. Anyone reading code that uses the binding is misled. I want to rename the field to cancelButton and leave the constructor signature alone, so the parameter keeps its name titleText. The rename matches the other bindings getting the same treatment, for example HomeQuickLinkItemBinding's title and FittrCardRadioBinding's rbSelect. The other fields in this class stay as they are, including divider, container, checkBoxFirst, subtitleText and checkBoxSecond.

The field is public and final, so every caller that reads binding.titleText on this binding will no longer compile. Those callers probably live in the bottom sheet's fragment or dialog, and each needs to switch to cancelButton. Any layout variable or ID that the field name is meant to mirror still needs a look. A test should inflate the binding and check that cancelButton is the same view that was passed in as the titleText constructor argument.